The firmware update screen's two worker tasks and threads are called firstTask/secondTask and firstThread/secondThread. Those names say nothing about what each one does. They should be named for their roles, one mirroring progress and one doing the upload, so callers and tests read clearly.

Activity_FirmwareUpdate holds two UpdateWorkerThread instances, with modes 0 and 1, and the Thread objects that run them. Mode 0 waits for uploading, polls programmer.progress and copies it to the progress bar. Mode 1 connects over Bluetooth and uploads the file. The current names only give start order, so anyone reading the dialog listener or the test has to look up the mode switch to learn which thread is which. I'm renaming them progressTask/uploadTask and progressThread/uploadThread, and updating the class comment to match. I'm keeping the int mode dispatch for now, since restructuring it into separate classes would be a larger change than a naming cleanup.

The fields are public, so every reference has to follow. UpdateDialogClickListener creates and starts the threads, and FirmwareTest joins the progress thread after an error dialog. Other places probably still need a grep. Behaviour must not change. The existing test should still pass: the progress thread ends after an empty file's error.